Each screen hard-codes its own layout numbers: the 640-pixel design width, the 90-pixel title height and the 91×57 back button. These repeat across activities and can drift apart. The design dimensions should live in one shared place so the screens stay consistent and can be tuned in one spot.

Right now SelectItem works out scalex as screenWidth/640.0. It rounds that to two decimals with BigDecimal to get scale. It then multiplies the literals 90, 91 and 57 by scale to get titleh, backw and backh. PhotoTake, TopList, MakeVoiceList and PhotoCartoonList repeat the same 640 and most of the same literals, so a design change means hunting through every activity. I'll point all of these at fields on a shared Parameter class: full_w, title_h, back_w, back_h, plus the others such as cartoon_w, play_h and bottom_bg_h. Parameter has to exist with those names, and I still need to check that it does.

In SelectItem I cast screenWidth to double before dividing by Parameter.full_w. The division stays floating point even if full_w is an int, which keeps what the 640.0 literal gives today. Because of that, a 1080-pixel screen still yields 1.6875, rounded to 1.69. The constants must equal the old literals (640, 90, 91, 57) so the layout does not move. A test should pin the computed scale, titleh, backw and backh for a couple of screen widths against the old values.